In the full-screen video listener, the load-success path picks between sending the ad into the init manager's bidding flow and reporting it straight to the load listener as cached. It makes that choice from a field and accessor called "loaded", but the field is really whether the adapter is bidding. The misleading name makes the branch hard to follow and easy to misuse. The field, its accessor and the related comments should all say "bidding".

Today `isLoaded` casts the adapter to `TTATInterstitialAdapter` and returns its `loaded` field. When that field is true, the listener calls `startBidding` with the init manager, the adapter's map, the ad and the bidding listener. When it is false, it reports the ad to the outer load listener as cached, with an empty BaseAd array. So the flag decides whether the ad enters the bidding flow. It says nothing about whether something has loaded, and the name misleads anyone reading this branch. I'm renaming the field to `bidding` on `TTATInterstitialAdapter` and the accessor to `isBidding`, and updating the nearby comments to match. Adding a second flag or inverting the branch would change behavior, and that isn't the goal. This is a pure rename.

The field lives on the adapter class, so it has to be renamed there as well. Every other reader or writer of `loaded` probably needs updating too, in particular whatever sets it when a bid request starts; I still need to look for those. The companion runnable is getting the same kind of cleanup, with `adapterPriority` becoming `orientation` and `adapterClassName` becoming `slotId`. A test should pin down two cases. With the bidding flag set, the ad goes to `startBidding` with the bidding listener. With the flag cleared, the load listener receives the cached callback with an empty BaseAd array.